Publishing a custom app update to a client is tied to production only. The scheduling and install paths take no target environment, so an update cannot be aimed at another environment. Publish scheduling should say explicitly which environment it targets, and this installation page should keep targeting production.

In ApplicationInstallation, the custom-app branch looks up the client's ServiceCreatorBean and calls scheduleCustomAppPublishTaskForClient with only developerAppId, installedAppId and deploymentVersionNo. Nothing in the call says which environment the publish lands in, so production is implied. ServiceCreatorBean is gaining an overload of that method that takes an EnvironmentUtil.EnvironmentType. The new installAppInClientAccount variant in ServiceCreator already passes its target environment into it. CustomAppBeanImpl is being changed to pass PRODUCTION explicitly for its install.

I am not changing this page's behaviour. I will call the new overload and pass EnvironmentUtil.EnvironmentType.PRODUCTION, so the target is stated here rather than left implicit. The request attributes and the SUCCESS_C5C6_CUSTOM_APP_RESULT return stay as they are. One thing still needs a check: whether the older three-argument overload in the interface is still called from anywhere. A test should confirm that publishing from this page schedules the task with the production environment type and the same ids and version number as before.